Tag colour markers in list rows bleed into each other. When one row paints its tag frame or stroke in that tag's colour, other rows, and other screens using the same background shape, can show that colour instead of their own. Each row should keep its own tag colour.

In TagNumberActivity's adapter, each row casts fl_tag_tm's background to GradientDrawable and calls setColor with Color.parseColor(numberInfo.getColor()). Drawables inflated from the same shape resource share one constant state. So setColor on one instance changes the shared state, and every view using that background can end up with whichever colour was set last. The same pattern appears in ChangeStrock.changeStrock (setStroke), MainActivity's img_dot, FragmentHighAreas, FragmentRecords2 and SearchData. All of them need the same treatment, and other places doing this may still need a look.

The fix is to call mutate() on the background before casting and changing it, so each view gets its own state. Calling mutate() again on a recycled convertView is fine: it returns the same already-mutated drawable. The cast still needs the background to be a shape drawable, and the colour string must still parse. A test should bind rows with different colours and check that each row's frame keeps its own colour after scrolling.